Two tests, PoiMapTest and StreetListsTest, repeat the same three-step check on the street-view web page. Each parses the WebView's last loaded URL, asserts the latitude, and confirms the backend serves the panorama script. This should be shared in one place so the tests stay short and stay consistent.

In PoiMapTest, after building BaiduStreetViewActivity322, I take the WebView from web_layout and parse its last loaded URL into a Uri. I assert latitude "31.24", then fetch the "server" query parameter through TestSupport.served as "application/javascript" and check that it contains "google.maps.StreetViewPanorama = function". StreetListsTest does the same for WebActivity322 with "35.6586". The script check is identical in both; only the latitude differs.

I'll give TestSupport a helper that takes the WebView, parses the URL, asserts the script is served, and returns the Uri. Each test then asserts its own latitude on the returned Uri. Returning the Uri keeps per-test checks in the tests themselves, instead of passing expected values into the helper. The script check still runs on every call. With this done, PoiMapTest no longer needs its direct Uri parsing. I'm also moving StreetListsTest's private grid click into TestSupport so GpsRadarTest can reuse it in place of its own loop. That loop kept iterating after a match and never failed when nothing matched. The shared click stops at the first match and throws if the title isn't shown.